After a direct check, the appraisal screen never uploads the card image. It reads the image name from the postChickInfo extra under the wrong key, so the name stays null. The appraisal is still submitted, but the picture is lost. The image should be uploaded with the appraisal.

HealthAppraisalActivity parses the postChickInfo extra as JSON and calls getString("bitName"). The JSON is probably built from AnalysisResult, which writes the image name under "bitname" in lower case. So getString throws a JSONException. That exception is caught and only printed, and bitName stays null. The submission goes ahead anyway, and the image upload that depends on bitName is quietly skipped. I am reading the key with the casing AnalysisResult uses. I am not changing the producer, because other readers of that JSON probably already expect "bitname". I also update the comment to name the real key.

The catch-and-print behaviour stays the same. If the extra is malformed or the key is missing, the submission still runs and no image is uploaded. A test should start the activity with a postChickInfo that comes from a real scan. It should then check that the appraisal is submitted and that the image reaches the server. Only the second check would fail with the old key.